The Assess tab has no test showing that a finished assessment's report carries the marks the server computed. If the report screen showed wrong totals or per-subject marks, nothing would catch it. I want a test that submits a class XI assessment (test 611) through the real API, opens the class XI card's report from the Assess tab, and checks the total and a subject's marks against what the server scored. Any test that lands on the Assess tab should also get past Home's notification-permission prompt, not only the test that starts an assessment.

Today `openedFromAssessTab` does two jobs. It grants POST_NOTIFICATIONS and, when `granted` is true, READ_MEDIA_IMAGES. Then, inside the "the test screen" wait, it drains every activity Home started for result. It sets up a DexterActivity for each Dexter intent and stops at the first AssessmentTestActivity intent. So Home's own notification request is answered only on that path. `assessTab()` just opens the tab and waits for the two cards. A new test that goes to the tab and clicks the report would leave Home's Dexter request hanging. Then `shadowOf(home).nextStartedActivity` might return something other than the report screen.

Home's notification request belongs to reaching the tab, not to starting a test, so I'll handle it there. The POST_NOTIFICATIONS grant moves into the shared setup, next to `Start.installProviders(app)`, so every test has it. `assessTab()`, once the cards are present, pulls every pending `nextStartedActivityForResult` intent and sets each up as a DexterActivity. That answers Home's request so whatever Home asks next can run. After that, `openedFromAssessTab` no longer needs to filter by component class. It waits until `peekNextStartedActivityForResult()` is non-null and takes that intent as `started`. The existing assertion that its `test_id` is "611" still checks that it really is the test screen. I could instead keep the filtering loop and copy it into the new test, but that duplicates the Dexter handling and hides the ordering assumption in two places.

The `granted` flag goes away, and READ_MEDIA_IMAGES is always granted in `openedFromAssessTab`. Since nothing outside this file changes, I have to confirm that no test here calls it with `granted = false` before I drop the parameter. If one did, its denied-storage case would need another home.

There is an ordering edge. Draining in `assessTab()` happens right after the cards appear. If Home fires its Dexter request later than that, it would still be pending when the test clicks start, and `openedFromAssessTab` would pick up a Dexter intent as `started`. The "611" assertion would then fail loudly rather than pass silently, which is acceptable. Still, I should watch whether Home reliably requests before or alongside the card load. The wait on the cards probably gives it enough time. Also, `generateSequence` on `nextStartedActivityForResult` consumes intents, so after `assessTab()` returns, anything started for result is new.

For the new test, I submit answers straight to `Learning_api/submit_assessment_test` through `TestServer.post` with the user's Authorization. It uses user_id, test_id "611", subject "MATHS" and three answers for posts 30101, 30201 and 30301. Then I open the tab, wait for the class XI card's report view to be shown, and click it. The report is a plain `startActivity`, so I build AssessmentCompletedActivity from `shadowOf(home).nextStartedActivity`. That import is new to this file.

The test should pin down that the marks come from the server, not from anything local. `tvTotalMarks` must read "7/36" once loaded, so I wait for it. `tvPhysicsMarks` must read "0/12", because no physics answers were submitted. If the server's scoring of those three answers differs from 7, the expected total is what needs checking first. The existing tests still run through `openedFromAssessTab` and should behave as before, now with Dexter handled earlier.